The class that drives the broken-line mind-map layout is called NodeDecorator, and its Javadoc calls it a decorator that manages auxiliary node shapes. That is misleading: the class resets, measures and positions every node, so it is the layout itself. Its private steps have the same problem, with names like beginLayout and updateDecorations hiding what they actually do. Rename the class and its steps so the code reads as a layout pipeline. Layout behaviour must stay exactly as it is.

Today NodeDecorator extends MindMapLayer, and its prepare method runs three steps in order. The first, beginLayout, advances the TextLayoutCache generation and resets each node. The second, updateDecorations, walks the tree in reverse with SubtreeMeasureAction. The third, positionNodes, places the nodes. None of this is decoration, so I'm renaming the class to BrokenLineLayout, which fits alongside the double-orientation layout class, and updating the Javadoc to match. I'm also giving the two private steps names that say what they do, resetNodes and measureSubtrees. Their bodies and their order in prepare stay as they are, because positioning reads the extents that the measuring pass fills in.

The helper lambdas hold a typed back-reference to the layout and call its static accessors. That means NodeResetAction, SubtreeMeasureAction, NodePositionAction and LayoutCreateAction all need their field type, constructor parameter and NodeDecorator.getRootNode / getView calls switched to BrokenLineLayout. In NodeResetAction the only uses are the two root-or-root-child checks that decide the extra 2 * ICON_MARGIN width, for text and for images. Swapping the class name there leaves the arithmetic alone. I'm keeping the static getView and getRootNode accessors rather than replacing them with instance calls, so the edit stays a pure rename with no behavioural change. Any other place that constructs NodeDecorator, probably where the map view picks its layout, still needs a look and an update.

Tests should pin down that the result is identical after the rename. The node widths must still include the icon margin for the root and its direct children, and the image width must still be the larger of the existing width and the content width. Positions must also be unchanged for a small sample tree under the broken-line layout.